When a log cache file is saved, the size bookkeeping is written twice: once for a file that is already listed and once for a new file. Both copies do the same work, and the comment explaining that the stored size is replaced rather than added to sits on only one of them. The two paths can drift apart whenever one is edited. I want a single description of the size update that applies to both cases. A new file should still get its cache list entry, and nothing observable about saving should change.

Today `saveLogCache` calls `getLogActivityCacheList(keys, fileName)` and branches on the result. In the "already listed" branch it logs, reads the total with `getLogActivityCacheTotalSize()`, and adds `sizeInt - cacheInfo.dataSize` to `timelineSize`. It then sets `cacheInfo.dataSize`, calls `updateLogActivityCacheInfo`, and writes the total with `insertRoom`. The other branch does exactly the same steps. The only extra work is that it builds a `LogActivityCacheList(0, fileName, key)`, logs "save2", and inserts that entry before writing the total. Each branch has its own try/catch that logs `ERROR_CATCH_EXCEPTION`.

So the real difference between the branches is one extra insert. Everything else is copy-paste. The comment explaining delta accounting (old 1000 to new 1500 adds 500, to 700 subtracts 300) sits only on the new-file path, even though the existing-file path relies on the same rule. I want the size update written once, with that comment on it.

My plan is to store the lookup result in a local `listed`. The existing-file log line stays guarded by it. After that, one try block covers everything: read the total, apply the delta, update `cacheInfo`, and, when not `listed`, insert the new list entry. The total is then written with `insertRoom(totalSize)` on both paths. I could instead pull the shared steps into a helper that both branches call, but that keeps two call sites and two catch blocks for a single differing statement. A flag inside one block reads more directly.

I need the order of writes to stay exactly as it is. On the new-file path, the list entry is still inserted before the total, and the total is still written last on both paths. If inserting the list entry throws, the total is not written, which matches the current behaviour. The lookup still runs once, and its result is reused instead of being tested inline. A failure anywhere in the block is only logged, and `result` is still returned afterward, as the existing comment notes. The key string is built twice, once as `keys` and once as `key`. They are equal, so I'll leave that alone rather than widen the change.

A test should cover both paths. For an existing file, `dataSize` is replaced, `timelineSize` moves by the signed difference (both growth and shrinkage), and no new list entry is inserted. For a new file, one entry with `fileName` and the `uid_subType` key is inserted and the total is updated the same way. A test where reading the total throws should check that the method still returns the path.